The bean-detail model and its sibling models (cartoon, grammar, follow, account binding and others) refer to their repository manager and cache key and eviction arguments through unclear short names like j_2, b_2, f_2 and a reply accessor a(). This makes the cache code hard to read and maintain. It should use the real repository and RxCache types by their proper names, with the same caching behaviour.

BeanDetailModel takes a j_2 in its constructor and hands it to BaseModel. In the user bean info call it wraps the remote observable in Observable.just and flatMaps it into the MineCache userBeanInfo call. It passes new b_2("beanData") as the key and new f_2(isref) as the eviction flag, then maps each reply with a(). Nobody can tell from these names what they are. The arguments only make sense as RxCache's DynamicKey and EvictDynamicKey, the reply accessor as getData(), and the constructor argument as the arms IRepositoryManager. I'll import those types directly and use them by name.

I'm keeping this a rename only. Every key string, every flag value and the flatMap structure stay exactly as they are, so cached entries still resolve under the same keys. The "beanData" key ignores userId, and the comment beside it says so. That behaviour is left untouched here and still needs its own look. The same substitution applies to the sibling models that use these types: AllCartoonModel, CartoonCategoryModel, BindAccountModel, GrammarsModel, FollowModel, CartoonOutlineModel, and probably others. Any remaining uses of the short names elsewhere need checking too. A test should confirm that the project compiles, that the isref value reaches the eviction argument unchanged, and that the mapped result is the reply's data payload under the "beanData" key.